Exporting the system log needs the stored log entries of level 2 and above, but that query sits in a dispatcher the database access layer cannot reach, and asking QueryLambda for it fails with "No branch for kind 27". It should return those entries.

Today this dispatcher holds branch 27, which prepares "SELECT * FROM LogEntry WHERE logLevel >= ?" through prepare3 and binds 2 as the minimum level. It looks up the five columns by name and builds LogEntry objects, mapping a NULL throwableText to null and closing the statement in a finally block. QueryLambda, which RoomTransactions.performSuspending is handed, has no branch 27 and falls through to its IllegalArgumentException. I move the whole branch there instead of keeping a second copy, so kind 27 has one meaning. In QueryLambda it uses plain prepare, like the code around it. What prepare3 did differently is unclear and still needs a look. The query, the binding, the column mapping and the close stay as they are.

SoundDao then gets a suspend reader that runs QueryLambda(27) and casts the result to List<LogEntry>. I still need to check that nothing else dispatches 27 through this file. A test should pin down three things: only rows with logLevel of 2 or more come back, a null throwableText survives as null, and the fields land in the right LogEntry constructor slots, because the index order there is easy to get wrong.